When a game is won and closed, the drag listener's cleanup releases the disappear sound player without a null check and never drops the reference. A second release, or use after release, goes unnoticed in tests. The win path should tolerate an already-cleared player, and tests should fail on invalid player use.

In GameDragListener's cleanup, when exitRequested is false, the code releases musicPlayer, disappearPlayer, correctPlayer, and wrongPlayer only if it is non-null. disappearPlayer is released unconditionally and the field keeps pointing at a released MediaPlayer. Anything that touches it later, or a second pass through this cleanup, would act on a released player. Robolectric's shadow player is probably lenient by default, so GameTest passes anyway. I'll treat disappearPlayer the same way wrongPlayer is treated, with a null check before release, and then set it to null so the reference cannot be reused.

To keep this covered, playsAllLettersInOrderToTheWinAndCloses should set the shadow of game.disappearPlayer to InvalidStateBehavior.ASSERT right after open("1"). Then any call made on that player in an invalid state during the 26-letter run fails the test. correctPlayer and musicPlayer are still released without checks, so they probably need a look too.